The cache-clearing helpers in the workout library use case are named emitPart1, emitPart2 and emitPart3. The names say nothing about what each one deletes, and they suggest the helpers emit data when they do not. Readers of the clear-cache path must open each helper to learn what it does. The names should state what each one clears.

Each of the three internal suspend functions returns a Boolean from a single delegate. The first deletes all workout entities with retry through localWorkoutRepository. The second deletes all workout exercise style entities the same way. The third clears the library metadata through generalRepository. The doc comment above them already lists the order as workouts, exercise styles, metadata. The "emit" prefix is misleading, because none of them emits into a flow. I'll rename them clearWorkouts, clearExerciseStyles and clearLibraryMetadata. Each name matches its delegate and the doc comment, so the comment can stay as it is.

This is a rename only, so the bodies, return values and visibility do not change. The invoke class launches the three calls in parallel with async on Dispatchers.IO and waits on awaitAll. The metadata call is also wrapped in withRetry. Those call sites need the new names. I still need to search for any other callers, such as tests. An existing test should pass unchanged apart from the names, and it should still check that the workout, exercise style and metadata clears all run before the remote fetch.